The video player code still refers to the JZVideo library through short, unclear names (classes like k, c and i, and player fields like titleView and coverImage). It should use the library's readable API (JZVideoPlayerStandard, JZMediaManager, JZVideoPlayer) so list rows and the detail screen keep working and stay maintainable.

SelfVideoPlayer is being rebased onto JZVideoPlayerStandard. Every caller that reaches into the player's inherited views then has to follow the library's field names. In this adapter's video row, the code hides the player's title with titleView, because the row already shows it in tv_title. It loads the cover into coverImage. Those fields probably come from the old base class, and under the new parent the same views are titleTextView and thumbImageView.

I could keep titleView and coverImage as alias fields on SelfVideoPlayer, but that would put two names on one view for no real gain. I'm renaming the references instead, here and in VideoListAdapter and VideoDetailActivity. After the rename the row should behave exactly as before: setVideoData is called the same way, the top layout background is cleared, and setActionListener still routes play events back so the view count can rise. A manual check should confirm three things on a row: the player's own title is hidden, the cover image appears, and starting playback still raises the count.